The video ad code in the rolling feed talks to the GSY video player through opaque names such as d_2.a().k(), d_2.a().b(true), d_2.b() and d_2.c(). It is close to impossible to tell at a glance which call reads mute state, which sets it, which pauses and which releases every player. This makes the mute toggle and the scroll-release logic hard to review and easy to get wrong. The wanted outcome is that the ad view holder and its neighbours call the player manager through its readable public API, with unchanged behaviour.

Right now RollAdViewHolder imports com.shuyu.gsyvideoplayer.d_2 and uses d_2.a() as the manager singleton. In the voice icon click handler, d_2.a().k() is the "is muted" check and d_2.a().b(false/true) sets mute. The bind path calls d_2.a().getPlayPosition() and videoView.isInPlayingState() to decide whether a running player can be left alone. The b_2 callback forces mute in onStartPrepared, and in onPrepared it forces it again when k() is false. The logic is sound, but the names hide it. The comment in the click handler even has to explain that "the value passed to b" flips together with the icon.

The fix is to call GSYVideoManager directly: instance() for the singleton, isNeedMute() for k(), setNeedMute(boolean) for b(boolean). getPlayPosition() and isPlaying() keep their names. The other option would be a small local wrapper with friendly names around d_2. That only adds another layer over something the library already exposes readably, and the other callers would still use the odd names. So I change the call sites instead.

This has to be done in every file that touches d_2, not only this holder. ScrollCalculatorHelper, VideoAutoPlayer, VideoAdvertViewHolder, CommentDetailActivity and AudioPlayer all use it. There, d_2.b() becomes GSYVideoManager.releaseAllVideos() and d_2.c() becomes GSYVideoManager.onPause(). In CommentDetailActivity, getPlayer().l() becomes getPlayer().isPlaying(). Once d_2 has no importers, I need to check that nothing else in the project still references it, and that the b_2 callback import still resolves. In VideoAdvertViewHolder the comment still says b(true), and it should probably say setNeedMute(true) instead. In this file the click handler comment should name setNeedMute rather than "b".

Behaviour must not move. Every call maps one-to-one, and no condition, branch order or icon resource changes. The playPosition > 0 && inPlayingState test stays as it is. A test should pin down a few things. Clicking the voice icon while muted shows voice_open_icon and leaves the manager unmuted, and the reverse case works too. After onPrepared the manager is muted and the icon is voice_close_icon, whatever the prior state. Rebinding while a video is playing at a positive position does not restart it. Scrolling the playing ad out of range still mutes and releases all videos.